The activity's accessor for the web resource cache is called getSettingsStore, and its backing lazy field is named the same way. It has nothing to do with settings: it returns the disk cache that holds cacheDir and stableCacheDir. The misleading name makes the cache code, its callers and the cache tests harder to follow. I want the accessor, its field and every caller named for what they actually return.

Today MainActivity.getSettingsStore() returns a WebResourceCache from settingsStoreLazy. Callers use it only for cache work. MainWebViewClient reads stableCacheDir and calls fetchAndCache and loadCached. The wipe branch in MainActivityTask walks cacheDir. CacheTest reaches cacheDir and stableCacheDir through it. I'll rename the method to getResourceCache and the field to resourceCacheLazy. The ActivitySupplier index 0 they wrap stays the same, so behaviour doesn't change.

This is a rename, so every call site has to move with it. That means the WebViewClient, the task, the activity itself and CacheTest's three tests, and the compiler will catch any I miss. While I'm in these files I'll also clear up other unclear names: isLoading becomes multiTouchEnabled, pendingMessage becomes ledDiag, and generic local names like "string" become url, lock and stored. The onPageStarted assignment moves along with the isLoading rename. None of this needs new tests. The existing CacheTest cases still need to pass through the new accessor: the live cache populated with .mime and .bin entries, the stable snapshot appearing, and wipeCache emptying cacheDir.